The snapshot-loading code that parses frequency data nodes has needless temporary variables: a node is copied into a second local, and a parsed date goes through an intermediate variable before being assigned. The parsing should read clearly and behave exactly as it does now.

Inside the loop that handles frequency data children, once `frequencyDataNode.hasChildNodes()` is true, the code assigns the node to a second local, `frequencyDataTag`, and reads the node name and first child's value from that alias. Later, in the branch matched by `TEXTS[38]`, it parses the value into a local `Date d` and then copies it into `time`. Neither local adds meaning. The alias is the same reference as the loop node, and the date local is used only once. So I can read `getNodeName()` and `getFirstChild().getNodeValue()` straight off `frequencyDataNode`, and assign the result of `dateFormat.parse(value)` directly to `time`.

Behaviour stays identical. If parsing throws, `time` is not assigned in either form, and the exception is still logged with `TEXTS[30]`. Nothing else in this file or elsewhere needs to change. A regression test that loads a saved snapshot and checks that the time and the other tagged parameters are restored is enough to pin this down.